The session singleton is still called SessionManager3. The trailing number says nothing about what the class does, and it reads like one of several managers. Every caller should refer to it under a descriptive name, SessionController, so that code touching session and runtime state is easier to read and find. Nothing should behave differently.

This holdings view reaches the runtime state in onForeground through SessionManager3.getInstance().getRuntimeDataManager(), and it uses that to refresh positions after jumping back from a stock page. The same access pattern is spread across many views: PriceHGTRight, GGButton, NoticeViewPagerQs, YhlcProductInfoQuery, KFSJJkh and the Hexin activity. Hexin also stores the instance in a field, casts it to CommunicationBridge and calls the static release(). The problem is purely the name, so I am renaming the class rather than adding an alias or a wrapper. A parallel type would leave two names for one singleton, which is the confusion I want to remove.

In this file only the import and the single getInstance call change. The null handling and the refresh logic around them stay as they are. The class itself, its own file name and every other reference across the project still need a sweep, including anything that loads the class by its string name. A full build is the main check. A quick test could confirm that getInstance still returns one shared instance and that release still clears it.